Two tests in ClassroomTestJobsTest repeat the same five-step walk word for word. Each one has Li Lei enter the lesson and wait until the "papers have been" notice shows. He then taps the classroom-test entry for "Fractions Practice", takes the answer card that opens, and waits until its total score reads 4. The duplication makes the tests harder to read, and any change to that flow has to be made in two places. The wanted outcome is that these tests say in one step that they open the ended card, with behaviour left exactly as it is.

Right now, after the teacher ends the Fractions test, both tests run the same steps. They take the student classroom from studentClassroom() and idle until it shows learn_Papers_have_been. Then they click the learn_Classroom_test label followed by "（Fractions Practice）", take the next activity as a StudentTestingAnswerSheetsActivity, and idle until tvTotalScore reads "4". The first test then asserts tvScore is "0", and both go on to Check the details. The duplication is the whole problem; nothing is broken.

I'll pull the walk into a static helper placed next to sendFractions. It returns the answer card, so each test keeps only what differs. One test asserts the score, and both open the review from the card.

I'm keeping the wait on tvTotalScore being "4" inside the helper. Any caller needs the card loaded before it reads or clicks anything, and the two call sites already wait on exactly that. The fixed name "Fractions Practice" and the total of 4 tie the helper to the paper that sendFractions sets up. I state that in its doc comment rather than adding parameters for a second caller that doesn't exist.

The server setup stays in each test, because it differs between them. The first answers question 0 with "A" before handing in; the second hands in with nothing answered. So the helper starts only after end(s, t). Call order matters here: the helper must run after the test has ended, or the wait for the "papers have been" notice would probably never succeed.

Other places in this file that open the classroom but click something else stay as they are. There are no new tests; the two existing ones must keep passing, and their assertions on tvScore and on the review text remain unchanged. That shows the helper does the same steps in the same order.